SimpleLine and the code around it do not compile: the line style is referred to as TalnolorDataTypes$LineStyle, and no type by that name resolves. The same dollar-sign spelling appears for other value types too. The goal is that line styles, map hint types and similar values are real, resolvable types, so the subscription and map code builds again while SOLID stays the default line style.

Right now SimpleLine stores a TalnolorDataTypes$LineStyle in its lineStyle field. It returns that from getLineStyle, takes it in the four-argument constructor, and passes TalnolorDataTypes$LineStyle.SOLID when the three-argument constructor is used. In Java source the dollar sign is simply part of the identifier, so the import asks for a top-level class literally called TalnolorDataTypes$LineStyle in de.talnolor.data. Nothing like that probably exists. What the code wants is an enum nested inside a holder class. So I will provide TalnolorDataTypes as a final, non-instantiable class with nested enums, including LineStyle with SOLID then DOTTED, and refer to it with the dotted name. A separate top-level class per value set is the other option, but it would split one family of value lists across many files.

The rename reaches past SimpleLine. The LineInfo interface declares getLineStyle and SimpleLine implements it, so both must agree. WalkProduct, RouteLayer's DOTTED checks, ensureSegmentData and MapHintKey use the same spelling. RouteLayer's imports for AppUtils and R also need a look. In SimpleLine I import both the nested type and the outer class and use the qualified TalnolorDataTypes.LineStyle throughout. A test should check three things: the three-argument constructor yields SOLID, the four-argument one returns the style it was given, and RouteLayer styles a DOTTED line as dotted.